Marking a view as sensitive for session recording takes a clumsy static helper call, ViewUtils.setSensitive(view, true), which is being replaced across the app. The camera ID-scan screen still uses the old form. It should switch to the new way of marking views sensitive so the camera preview stays masked in recordings.

Right now the camera activity hides its preview from Smartlook by calling the static ViewUtils.setSensitive with binding.cameraView and true, right after starting or requesting camera permission. The wider Smartlook wrapper API is moving to idiomatic Kotlin. The facade is now reached through the instance property, and sensitivity is probably offered as an extension on View, imported as app.smartlook.setSensitive. So this call site has to follow or it stops compiling once ViewUtils goes away. CallsHistoryFragment gets the same conversion.

I keep the behaviour identical. The same view is passed with the same true flag, at the same point before the recto/verso status text is set. Only the import and the call form change. I should check that no other screen still imports ViewUtils. I also need to confirm the extension applies masking the same way the old helper did, because the camera preview showing an identity document must stay masked. A test, or a manual recording check, should confirm the preview is still hidden.